The bottom-sheet setup for choosing an external player in QualitySelectionCallback uses bare numbers: 1 for the window feature, 0 for the background, 80 for gravity, and -1 for width and height. A comment has to explain them. Readers should be able to see the intent directly from the values. The same setup is repeated in several other dialog classes and should read the same way in all of them.

When the player-choice setting is 1, the callback builds a Dialog. It passes it through setUpDialog with the feature id 1 and the dialog_bottom_stream layout, then calls setBackground with 0, copies the window attributes, and sets gravity 80 with width and height -1. The only thing tying these numbers to their meaning is a comment listing "80 is Gravity.BOTTOM and -1 is MATCH_PARENT". The 1 and the 0 have no explanation at all. I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. This needs imports for Gravity, Window and Color. The comment can shrink to the one thing the constants don't say: the sheet is anchored at the bottom at full size.

Each constant has the same value as the literal it replaces, so the window should behave exactly as before. The helper signatures stay untouched. I'm not adding a shared helper for the repeated block. That would be a larger refactor, and this step is just about readable values. The same pattern exists in StreamChoiceDialogListener, CastDialogClickListener, PlayerChoiceListener, StreamSelectCallback and MediaObserver2, so those should get the identical replacement. StreamSelectCallback already imports Window. A test, if any, should only confirm that the dialog still opens bottom-anchored, full-size and with a transparent background.